In ExtraSettingsForm, the static string that holds the packed data for the lookup table is named SL, which says nothing about what it holds. Readers of the class have to trace it into initLookupTable to learn its purpose. It should carry a descriptive name, with behavior left exactly as it is.

Right now the static field SL is assigned from decodeString alongside the other labels. initLookupTable then copies it into a local, data, and packs every four chars of it into one int of lookupTable. The name SL is cryptic and stands out next to titleText, saveLabel and recordStoreName. I'll rename it to packedTable, because it is the packed source for lookupTable and that name matches what initLookupTable does with it.

This is a pure rename, so the field stays private static and keeps its String type. It is referenced in three places: the declaration, the assignment in the initializer, and the read in initLookupTable. The comment above initLookupTable also mentions SL and should be updated. Because the field is private, nothing outside this class can refer to it, but I'll grep the project to be sure. There is no new behavior to test. It is enough that the class compiles and that lookupTable still comes out identical.